The gRPC coroutine-stub function references, such as GetBusVariantDeparturesMethod, sit on a base class and a continuation type that differ from the standard ones the rest of the code expects. They should use the standard Kotlin function-reference base and continuation types, so the references fit together consistently.

Today GetBusVariantDeparturesMethod extends FunctionReferenceBase and implements Function3. Its invoke casts the stub to BusServiceCoroutineStub and passes a DeviceInfo request and a fresh Metadata. It also casts the third argument to Continuation2 before calling getBusVariantDepartures. The suspend stub methods probably declare a standard Continuation parameter, so Continuation2 is a mismatched type. FunctionReferenceBase also seems to be a separate base from the FunctionReferenceImpl that the rest of the code uses. I will switch the superclass to FunctionReferenceImpl and the cast to Continuation, and leave everything else alone.

The same pattern repeats in the sibling references for trackBus, searchBusRoutes, trackInsideBus, getAutocompleteSuggestions, searchJourneysBetweenPoints, getCoachLayout, getNearbyTrains, getTrainDirection and getVehiclePosition, so they all need the same edit. The constructors' super calls still need a look, to check that they match FunctionReferenceImpl's signature. A test should call invoke with a stub and a Continuation and confirm the call reaches the right stub method without a ClassCastException.